In PZDevice.getAvailableMemory, the local variable holding the formatted free-memory string is named with an unclear abbreviation. Give it a descriptive, fully spelled-out name so the method reads clearly and matches the plainer naming expected elsewhere. Behaviour must not change.

getAvailableMemory gets the ActivityManager from the context and fills a MemoryInfo. It formats availMem with Formatter.formatFileSize and returns that string. If anything throws, it prints the stack trace and returns null. The only problem is the local name avlMemory. The truncation "avl" makes the reader stop to decode it, and the method name already spells out "available". I rename it to availableMemory so the variable mirrors the method name. I don't touch the catch-all exception handling or the null default, because this task is about readability, not error handling.

The variable is local to the method, so the rename touches only its declaration, the assignment and the return. No callers or other files need changes. The public signature and return values stay identical, null on failure included. No new test is strictly needed. If coverage exists, it should still confirm a non-null formatted string on success and null when the system service call fails.